If an album is in the saved list but its folder under the app's files has been deleted, tapping it on the home list misbehaves instead of leaving the user on the home screen. Tapping such an album should quietly return the user to the home container. The app must not open the page-curl viewer on missing files, and it must not end up somewhere unexpected.

Today, tapping a row in list_view_albums starts CurlActivity. It passes the album_code and share extras taken from the AlbumModel in Singleton's albumlist. The existing test only checks the case where the files are on disk. Nothing probably checks whether the album's image folder still exists before the viewer opens, so a stale entry sends CurlActivity off to load pages that aren't there. The fix probably belongs where the tap is handled or where the viewer starts. The check should be that the album folder exists, and the user should stay on or come back to the Container. I don't want to rely on the viewer failing and crashing.

For the test, I'll build an AlbumModel whose image path points under mittallabs/GONE1 but never create the folder. I'll use the Device helper to launch Container and tap item 0, then assert that the current activity is a Container. That covers both possible fixes: refusing to start the viewer, and finishing it straight away. An edge case to keep in mind is an album whose folder exists but has no pages. That needs a separate look.